In `LanguageManager.updateLanguage`, the local that holds the language read from preferences is named `langWill`. The name says nothing about where the value comes from, so the fallback logic is harder to follow than it should be. The variable should have a name that plainly says it is the stored value, with no change in behaviour.

`updateLanguage` reads "Cocktail.LANGUAGE_CURRRENT" from the preferences into `langWill`. When that is null, it falls back to the device locale, giving "it" for Italian and "en" for anything else. Otherwise it uses the stored value as `langCurrent`. The name `langWill` reads as though it were the target language, but the target is the `lang` parameter. That makes the later mapping step, where a null `lang` keeps the current value, confusing to read. I'm renaming it `langStored` and updating both uses in the ternary.

This is a pure rename within a local scope, so nothing outside the method is affected. The preference key keeps its odd "CURRRENT" spelling on purpose: renaming it would orphan values users already have saved. The same readability cleanup is happening elsewhere in the project (parameter renames, `getAvbColor` to `getAbvColor`). Callers of that one probably need updating, which is worth checking. No new test is strictly needed. The null-storage path, which yields "it" or "en" by locale, behaves as before.